Margins set on a tag view's layout params are lost when TagFlowLayout adds the view. Copying the existing params keeps only width and height, so tags built with their own margins are spaced with zero margin. The tag's own margins should be kept.

When a tag view already has layout params, TagFlowLayout wraps them with new MarginLayoutParams(tagView.getLayoutParams()). The argument's static type is the base ViewGroup.LayoutParams, so Java picks that constructor overload, which copies only width and height. Margins stay at zero, even when the runtime object is a MarginLayoutParams carrying left, top, right and bottom values. That is why a tag inflated from XML with layout_margin, or given margins in code, loses its spacing.

The fix is to check with instanceof MarginLayoutParams and cast, so the MarginLayoutParams copy constructor runs and the margins come along. Params of any other type still fall back to the base constructor. Reusing the existing params object directly would avoid a copy, but it could share state with the caller's view, so I keep the copy. The branch with null params and its density-based default margin stays the same. A test should inflate a tag with explicit margins and assert that the child's params keep them after being added. Another should check that plain LayoutParams still give zero margins.